The load-next list view misbehaves around failed loads. If a load that the caller started itself, such as the very first page, fails, the error hint never appears because the footer stays hidden, and the screen shows nothing useful. After a failure, a later successful load leaves the footer in its error state. While a failure is pending, scroll events near the bottom also stop reaching the rest of the scroll handling. The failure hint should always be visible, a success should clear the failure, and scroll events should keep flowing.

Today onScroll returns early when mLoadFailed is set and the list is near the bottom. That early return skips the handling that follows the load block, which probably forwards the event to a delegate listener, so that code goes quiet exactly while the user sits at the bottom after an error. onLoadNextFailed sets mLoadFailed, clears mIsLoading, hides the progress bar and sets the error text, but it never makes mLoadNextFooter visible. That is fine when the footer was already shown by a scroll-started load. When the caller starts the load, for example the first page, the footer is still GONE and the hint is invisible. onLoadNextSuccess clears mIsLoading and hides the footer, but it leaves mLoadFailed, the hidden spinner and the error text in place.

I'll turn the early return into an empty branch of the same if/else chain. That keeps the "no load after failure" rule, and the code after the block still runs. This is simpler than duplicating the delegate call before the return. onLoadNextFailed will show the footer explicitly. onLoadNextSuccess will reset mLoadFailed and restore the loading look (spinner visible, wpa_load_next_page text) only when a failure was pending, so the normal path does no extra work.

The list fragment must now swap its spinner for the list on a first-page failure or an empty first page so the footer hint is actually seen. A test should load an invalid first page and check three things: the spinner is gone, the footer is visible, and it shows wpa_error_request_hint.